In the color-guessing game screen, a round can be scored more than once, and the game misbehaves around pausing. If the player taps an answer twice quickly, or taps just as the countdown runs out, the round is counted again and extra new rounds get queued. Also, if the app is paused during the short feedback animation after an answer, the next round still starts in the background, and the timer can restart on resume for a round that is already over. Each round should be judged exactly once, and after a pause the game should pick up cleanly with a fresh round.

Right now `checkAnswer` runs its whole scoring path on every call. It updates the color view, compares `selectedWhite` with `currentColor.blanca`, shows the good/star or bad gif, and posts a `Runnable` through a `Handler` that calls `newRound()` after 1500 ms. `onTimeUp` does much the same for the bad case. Nothing marks the round as finished. So during the 1500 ms window a second tap scores again and queues another `newRound()`. A timer firing right after a tap does the same, because `checkAnswer` never cancels the timer. `onPause` cancels the timer, but the posted runnable still fires, so a new round starts while the screen is hidden. `onResume` then just calls `timer.start()`, whatever state the round is in.

The cause is that the activity has no notion of "this round is over, waiting for the next one". I want a boolean, `respondida`, that is set on an answer or a time-out and cleared at the top of `newRound()`. In `checkAnswer` I return early if it is already set. Otherwise I set it and cancel the timer when `cronometro` is on, before anything else, so the countdown cannot also call `onTimeUp`. `onTimeUp` sets it too. A second flag, `enPausa`, is set in `onPause` and cleared in `onResume`.

The delayed runnables still hide their gifs but call `newRound()` only when not paused and the round is still marked answered. The second check matters because `onResume` may already have started a fresh round, and a late runnable must not skip it. In `onResume`, if a round is answered I call `newRound()`, which restarts the timer itself. Only otherwise do I resume the timer. I considered removing the pending callbacks from the handlers in `onPause` instead. But each post uses a fresh local `Handler`, so there is no handle to cancel through. The flag check is simpler and covers every post site the same way.

Edge cases to think through. A pause during feedback then a resume starts a new round immediately, and the stale runnable becomes a no-op. A resume with no answer pending keeps the old behaviour. I am assuming `timer.start()` on a `CountDownTimer` restarts the full countdown, as `newRound()` already relies on. Does `onTimeUp` need to guard against a prior answer? Probably not, since `checkAnswer` now cancels the timer, but a late tick is worth checking. All posting and callbacks run on the main thread, so plain booleans are enough.

Tests should pin down these cases. Two quick `checkAnswer` calls change the progress only once and give one new round. `checkAnswer` followed by a timer expiry does not also count as a time-out. Pausing inside the 1500 ms window starts no round until resume, and exactly one round starts after it. Resuming mid-round with no answer just resumes the timer.